Opening the repayment plan for a loan with only one period does not title its second tab with the due month, and may fail outright; plans with several periods work. A one-period plan should read "全部" on the first tab and "MM月应还" (the due month) on the second, like longer plans.

After `requestFenqiSHow` answers, `initDatate` sets tab 0 to "全部" and then logs `repayPlanListBeans.get(1).getRepayDay()` before it titles the second tab. For a one-period plan that list has one entry, so `get(1)` throws inside the subscriber, and the code that titles the second tab never runs. The title logic itself only reads `get(0)`: a day longer than 7 characters is read as "yyyy-MM-dd", and `substring(5, 7)` gives "MM月应还"; a shorter value is shown whole before "应还". So I remove the stray log, not guard it, and leave that branching as it is. I also keep the `Disposable` from the subscription in `fenqiDisposable` so the request can probably be disposed when the activity goes away.

The test builds a paid-out order of 3000 with one period and opens its plan. It waits until tab 1 reads the month of `created.plusMonths(1)`, formatted with two digits, followed by "月应还". Then it checks that tab 0 still says "全部".